When attribute 0x3B4 is enabled, the shape writer emits properties 917 and 918 (the rule's height and width) using the plain integer conversion of the element's sizes. These properties are in twentieths, so the written rule dimensions come out wrong. They should be emitted in twentieths.

In ShapePropertyWriter, the boolean case for 0x3B4 merges the flag into blipFlags. When the value is true, it also writes 917 (0x395) and 918 (0x396) to secondaryWriter from this.context.getHeight() and getWidth(). No case in the 0x0380 block writes those ids directly, so this is their only source. Today both values pass through UnitConverter2.toInt. That yields a bare integer in the element's native units. It is not the twentieths scale the format expects for a rule's height and width, so the rule is written at the wrong size.

The fix is to convert through UnitConverter2.toTwentieths for both calls. I should keep the height-to-917 and width-to-918 pairing, and leave the flag merging and the enabled-only condition alone. Other callers of toInt probably still want the plain conversion, so I won't change that method itself. I still need to check how toTwentieths rounds fractional sizes.

A test should enable 0x3B4 on an element of known size and assert that 917 and 918 hold the height and width in twentieths. It should also check that neither is written when the attribute is false.